The topic detail screen chooses between the red and black collect icons in two places, and the two copies of that choice can drift apart. I want a single place that decides which icon to show, so the icon stays consistent whether or not topic data has loaded yet.

In TopicDetailActivity the collect icon is set in two places. The observer on dataModel.showSuccess sets it when topicResult is still null, storing the value in collectedWithoutResult. bindCollectState sets it from topicResult.is_collection. Each place has its own copy of the same conditional picking community_ic_topic_collect_red or community_ic_topic_collect_black for binding.ivCollect. That is plain duplication, and if one copy changes, say a new drawable, the other would fall out of step.

I'll move the icon choice into a private helper that takes a plain Boolean. Both the null-result branch of the observer and bindCollectState will call it. I prefer this to routing the null case through bindCollectState, because that method returns early when topicResult is null, so a helper keyed on the flag fits both paths. Behavior should stay the same. It is worth checking that toggling collect before and after the topic loads still shows red for collected and black for not collected.